When a test run supplies `start.data`, the app is still launched with the launcher's MAIN intent, and only the URI is attached to it. So a link cannot really be opened. With a data URI, the app should start the way it does when a user follows a link, so link handling can be tested. Without data, the normal launcher start should stay unchanged.

Right now `start()` always builds an ACTION_MAIN intent with CATEGORY_LAUNCHER. When the `start.data` system property is non-empty, it only calls `setData` on that intent. A MAIN/LAUNCHER intent that carries a data URI does not look like what the system sends when a link is opened. The activity's link-handling path probably checks for ACTION_VIEW, so the data gets ignored or the intent is resolved the wrong way.

I'll choose the intent based on whether data is given. An empty `start.data` keeps the launcher intent exactly as it is now. A non-empty value builds `new Intent(Intent.ACTION_VIEW, Uri.parse(data))` with no launcher category. I'm not adding the VIEW action onto the existing intent, because the launcher category would still be on it. The `start.extras` loop afterward stays the same and applies to either intent. I'll add a short comment to explain the two cases. A test should confirm that the default run still uses MAIN/LAUNCHER. It should also confirm that a run with a data URI produces a VIEW intent carrying that URI, plus any extras.